The user-to-user chat data class still calls the old request and app-level APIs: AppConfigure.GetWebServiceDomain for the base URL, TSMyDataMgr for the login token, BURequestDelegate with RequestBegan, RequestSucceeded and RequestFailed for callbacks, and the old BURequest setters and getters. Those APIs are being renamed across the data layer, so this class needs to move to the new names along with its sibling data classes. Its behaviour must not change: the same endpoint and parameters, the same routing of responses by tag, and failures still dropped silently.

Today TSDBUserToUserChats builds two kinds of request against "/say/user/getchat/". RequestNewChats sends start_id "0" under the tag "UpdateChats". RequestMoreChats reads the last cached chat inside a synchronized block on m_arrChats and sends its id as start_id under the tag "RequestMoreChats". Both requests are silent, name this object as delegate, and are kept in m_arrRequests. The callback RequestSucceeded routes by tag to RequestNewChatsFinished or RequestMoreChatsFinished, and both finish handlers read the "chats" array from the response JSON. RequestFailed only clears the delegate.

The need comes from outside this class. The base URL now comes from AppConfig.getApiUrl, the login token from UserManager.getInstance().getLoginToken, and the callback interface is RequestListener with onRequestStart, onRequestSuccess and onRequestFailure. BURequest's old m_-prefixed accessors and the SetParamValue and StartRequest calls become addParam, setListener, setSilent, send, getTag and getResponse. TSDBUserToUserEncounters, TSDBMessageRequests and TSFollowUserMessageDataMgr are moving to the same names at the same time, so this file has to follow or the module stops compiling.

I could keep the old names alive for this class through a thin adapter, or leave deprecated aliases on BURequest. That would only put off the migration and leave two vocabularies in DataModule. A straight rename keeps every data class reading alike, and the work is mechanical. So I change each call site one for one and leave the logic alone.

The risky parts are the strings, not the calls. The tags "UpdateChats" and "RequestMoreChats" must stay exactly as they are, because onRequestSuccess compares them with equals and silently drops anything else. The parameter names login_token, myid, user_id, start_id and count also stay as they are, and so does the order of the value-then-key arguments to addParam. The comment in RequestNewChats points the reader at the callback that tests the tag, so it should now name onRequestSuccess. The section header should name RequestListener. The synchronized read of the last element in RequestMoreChats stays inside its lock. The empty-list guard in front of it is left as it is. Clearing the listener on both success and failure is kept, and failures stay swallowed because TSDBUserToUserChatsDelegate has no failure callback.

Other places probably need a look too. That includes whatever other code still refers to BURequestDelegate, setM_pDelegate, getM_pResponseJson or the TSMyDataMgr token getter. TSBaseRequests may also touch m_arrRequests entries through old accessors. The compiler will point at most of these, but strings and comments that name the old callbacks will not fail to compile, so they need a search by hand.

A test should fake the request layer and check three things. First, RequestNewChats and RequestMoreChats send the same URL path, tags and parameter set as before, with start_id "0" for a fresh fetch and the last cached chat id when paging. Second, a success with tag "UpdateChats" or "RequestMoreChats" reaches the matching finish handler and parses the "chats" array, and an unknown tag does nothing. Third, after success or failure the request's listener is null and the request was marked silent.